On the screen for binding common libraries to an account, the button that should read "新增 N 間圖書館" never updates. It also never hides when nothing is left to add. The dispatcher branch that handles this is still commented out while the fragment waits to come back into the build. The button should show the current count when it is above zero and disappear otherwise, so users can see what tapping it will do.

In CallbackDispatcher, the case for code 20 is commented out, and so is the import of BindSiteCommonLibraryFragment, so the fragment's notBindingCount observer has nothing to call. The old body also refers to binding.addButton, which does not match the fragment's binding now. The fragment now holds a nullable FragmentBindSiteCommonLibraryBinding whose button is bindSiteCompletionButton, and it calls CallbackDispatcher(this, 20)(count) from that observer.

I'll restore the import and the 20 branch with the same logic as before. The value is cast to Int?, and the button is cast to RegularButtonView. setText gets the count, and visibility is VISIBLE when the value is above zero and GONE otherwise. Because binding is nullable, I use binding!!, which matches the fragment's own use after onCreateView. An alternative is to move this into the fragment's observer directly. I'm keeping the dispatcher so it follows the other cases. A null count would throw at value!!, so the branch relies on the view model only ever posting non-null ints. A test should post 0 and a positive count and check the button's text and visibility for each. The neighbouring case 21 stays commented out.